The teen mode (青少年模式) screen cannot be used today. The settings row for it does nothing when tapped, and the screen itself is not wired to its own layout or to the project's shared helpers for stored preferences, toasts, click debouncing and the base URL. Tapping the row should open the screen. Ticking the agreement and pressing the button should show the password entry. The first full password should be stored and the app sent back to a fresh main screen. Later, the same password should clear it, and a wrong one should show the error. Parents rely on this switch.

The activity inflates a binding called SettingsBinding2 from an app.databinding3 package. It reaches its views through names like introText, switchButton, passwordEdit, errorHint, agreeCheckBox, backButton, policyLink, introLayout and passwordLayout. These probably do not correspond to the ids in the teen mode layout, and I still need to confirm the layout's real ids. The helpers are just as unclear. Preferences go through b0_2.b and b0_2.d, toasts through ToastUtils.s, click debouncing through ClickUtils.isSingleClick from app.text, and the base URL through config.HttpClient. The SeparatedEditText listener is implemented with methods named b and a, and the field is cleared with d(). If the widget's interface declares textChanged and textCompleted, those overrides either fail to compile or never get called.

The fix is to bind the activity to its own generated binding, ActivityAdolescentBinding, and use the real names throughout. That means tvAdolescentContent for the intro text, btnAdolescent for the switch button, etAdolescentPwd for the password field, and tvAdolescentError for the error hint. The agreement uses cbCheckBox and tvAdolescentAgreement, the back arrow is ivBack, and the two panels are layoutAdolescentHome and layoutAdolescentPwd. For helpers I switch to SPStaticUtils.getString and put, ToastUtils.showLong, ClickUtils.isViewSingleClick from the nortanex utilities, and HttpClient from app.http. I could keep the unclear aliases and add adapter classes around them, but that leaves two names for one thing. The shared utilities are already imported elsewhere, for example SPStaticUtils, so calling them directly is simpler.

The logic stays as it is. initData reads the value under "Sp_Adolescent". An empty value labels the button 开启青少年模式 and anything else labels it 关闭青少年模式. On completed input, an empty store saves the text and restarts MainActivity with NEW_TASK and CLEAR_TASK, then calls finishAffinity. A stored value that matches is reset to empty, followed by the same restart. A mismatch clears the field, shows the error hint, toasts 密码不正确，请重新输入, and leaves the stored value alone. Any changed text hides the error again.

A few edge cases matter. Both callbacks guard against null text. onConfirmClick only opens the password panel when the agreement box is checked, and otherwise toasts the policy reminder. The back arrow in password mode clears the field, returns to the intro panel and hides the keyboard using the password field's window token. From the intro panel, the back arrow simply finishes. The policy link opens the browser at the base URL plus /appinsert/qsn.html. Both clicks are debounced, so a double tap should not push the browser twice.

Outside this file, the settings presenter has to hook views.adolescentLayout to AdolescentActivity.start(activity), since tapping the row does nothing now. Its class comment should also list teen mode among the rows it handles. I should also check that AdolescentActivity.start exists and that the activity is declared in the manifest.

The test should drive the whole flow. Tapping the settings row should start AdolescentActivity, and a fresh instance should show 开启青少年模式. Pressing the button without the agreement should toast the reminder and keep the password panel hidden. Checking the box and pressing again should show the panel. Entering 1234 should store it and start MainActivity with CLEAR_TASK. A second instance should read 关闭青少年模式. On that instance, entering 4321 should show the error, empty the field and keep 1234 stored. Entering 1234 should then clear the store and finish the activity.